The supporter-info action creator runs its Room operations (insert, delete, update, transmit-status update, connection-time update, and the approving-supporter lookup) on schedulers taken from a shared holder class, `LazyHolders`. It is not clear what threads those fields provide, so it is hard to reason about where the database work and its callbacks run. I want this class, and the other action creators that use the holder, to run on RxJava's standard I/O scheduler. That makes the threading explicit, consistent across the app, and easy to override in tests.

Every repository call in `VpbSupporterInfoActionCreator` follows one pattern. It gets a reactive source from `mVpbSupporterInfoRepository`, chains `subscribeOn(LazyHolders.defaultScheduler)` and `observeOn(LazyHolders.defaultScheduler)`, and subscribes with a static log or error handler. The result goes into `mCompositeDisposable`. The approving-supporter lookup is the one exception: it passes `this::dispatchApprovingSupporterCompleted` as its success consumer. All of the threading choice therefore lives in one static field whose definition and purpose are unclear from this class. A reader cannot tell whether it is an I/O pool, a single thread, or something else.

The need is to make the threading explicit and uniform. These are Room reads and writes, which are blocking I/O, so `Schedulers.io()` is the natural scheduler to subscribe on. I will use it for `observeOn` as well, so each chain keeps a single scheduler for both sides, as it does now with `defaultScheduler`. I am deliberately not moving the callbacks to the main thread. Today nothing here observes on a UI scheduler, and the approving-supporter dispatch should keep the same kind of background delivery rather than quietly changing where listeners run.

The code suggests a cheaper route: leave every call site alone and point the holder's fields at `Schedulers.io()`. I prefer to change the call sites. An indirection with an unclear meaning is what makes this code hard to read. Referencing `Schedulers.io()` directly shows the intent where it matters, and tests can swap it through `RxJavaPlugins.setIoSchedulerHandler` without knowing about any custom holder. The same replacement has to happen in the sibling action creators that import the holder: the eco-judgment, Gigya information, fuel history and Gen2 migrate creators. Some of them use the other holder fields, `subscribeScheduler` and `listScheduler`, and those become `Schedulers.io()` too. After that, whether anything still imports `LazyHolders` needs a look. If nothing does, the holder can probably be deleted.

Three of those sibling files also read the HTTP status from `HttpException` in their retry predicates, through `code` or `statusCode` fields. Retrofit's `HttpException` exposes the status through the `code()` method, so those predicates should call it. The 404 and 401 checks that end retries stay exactly as they are. This class has no HTTP handling, so only the import and the six scheduler pairs change here.

On edge cases: behaviour on error does not change. Each chain still routes failures to its `handle...Error` method, and the subscriptions are still collected in `mCompositeDisposable`, so disposing still cancels in-flight work. Because the I/O scheduler is a pool, separate operations can run concurrently, for example an update and a delete issued back to back. If the holder's default scheduler was serial, ordering between such calls would no longer be guaranteed. I cannot confirm that from this class, so I should check the holder's definition before relying on the new behaviour being equivalent.

A test should replace the I/O scheduler with a trampoline or a `TestScheduler` and then call each public method against a mocked repository. It should confirm that each one subscribes exactly once to the repository source. On success, only the lookup should call `dispatchApprovingSupporterCompleted`; the insert, update and delete paths should only log. With a `TestScheduler`, nothing should happen until the scheduler is triggered, which shows the work is really scheduled on the I/O scheduler rather than run inline.